In the feed list, a row whose item has no user or no counter data can show another item's avatar, source name, comment count or read count. This happens because recycled rows keep whatever the previous item wrote into those views. Rows without that data should show empty views, so each feed row only displays its own item's information.

In FeedTypeCasemViewBinder, the visibility toggles already set both states, so recycled rows come out right for those. The user and counter blocks are different. When userBaseEntity is present, the binder loads the avatar through GlideUtil.setCircleImageView into mIvSourcePic and sets mTvSourceName. When counterEntity is present, it writes mTvComment and mTvRead through setNumberText. When either object is null, nothing touches those views, so a reused holder keeps the last item's avatar, name and numbers. The fix follows the toggle pattern: give each block an else branch that resets its views. That means a null drawable for the image and empty text for the three text views. The class comment also needs updating to say these views are cleared when their objects are absent.

Clearing with setImageDrawable(null) may not cancel a Glide load still in flight for the old avatar, which could land later. That probably needs a look. A test should bind a row with both objects present, then rebind the same holder with both null, and check that the image and all three texts are empty.